When the coroutine running openShareChallenge in RtChallenges is cancelled, for example because the activity goes away, the cancellation is swallowed: a stack trace is printed and false is returned. Cancellation should propagate so structured concurrency works, while other failures still return false.

Right now openShareChallenge wraps fetching the event details and opening the share screen in a single try, and a catch of Exception prints the stack trace and returns false. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-suspension, the function treats it like a real failure. It logs a misleading trace and hands the caller a normal false result. The coroutine then keeps going as if it had not been cancelled. The caller probably reacts to false as a share error, which is wrong after cancellation.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the general Exception handler as it is. I prefer that to narrowing the general catch to specific exception types, because I don't know every type the use case or the share screen can throw. The KDoc should say that cancellation is the exception that is rethrown. A test should cancel the call during the fetch and expect it to throw CancellationException, and should check that an ordinary exception still returns false.